The dependency cache can evaluate expressions but cannot be handed to code that expects a parameter database. Callers therefore cannot pass it where a parameter database is needed. The cache should be usable there and give back the same evaluated values it already computes.

Today DependencyCache keeps variables and dependents and can evaluate an expression. The evaluate overload that takes a PropertyScope ignores the scope and evaluates with a null EvaluationScope. The ParamDatabase interface asks for two things: evaluate(PropertyValueHolder, String), which returns a String array, and removeListener(Object). The array and matrix evaluate variants have default implementations built on the single-expression one, so I only need the two abstract methods. I plan to declare that the cache implements ParamDatabase and to delegate to the existing null-scope evaluation, wrapping the single result in a one-element array. The holder is ignored, in the same way the PropertyScope overload ignores its scope.

The cache has no listener mechanism of its own, so removeListener is a documented no-op. I prefer this to throwing an exception, because callers probably call it during cleanup. A test should check three things. A constant expression comes back as a single evaluated value. Unit or function expressions come back expanded. The default array and matrix variants flatten and keep rows as the interface describes. Other places that build a ParamDatabase may then be able to use the cache, but that still needs a look.